AlertsSettingsViewModel2 still uses the old names for the shared UI-state fields and the old session lookup. Those names are being renamed across the view models, so this one no longer matches the state and session APIs. It needs to line up again so it compiles and behaves as it did.

Right now refreshState copies environmentManager.isPremium() into a field called isPremium. setPushEnabled writes isPushEnabled, and setArticleTabSelected writes isArticleTabSelected. The page-event tracker gets its session id from sessionUseCase.getSession(). The same migration is under way in the other view models. DalraBexViewModel now puts isPremium() into useNewHeadersFeatureFlag and calls getUserSession(). The watchlist view models switch to observeUserSession() and getRefreshSessionKey(). This one has to follow, or it will stop compiling once AlertsUiState and SessionUseCase take the new names.

The plan is a straight rename. The premium value goes to useNewHeadersFeatureFlag, matching the Dalrabex view model. Push goes to areNotificationsEnabled, the article tab to isArticleSelected, and the session call to getUserSession(). The public method names and parameters stay the same, so callers don't change. It's probably worth checking that AlertsUiState really has these field names. Nothing else changes: updates still run through copy and post to uiStateLiveData, and tracking still runs in viewModelScope. A test should confirm that each setter still changes its field and posts it, and that the page event still carries the session id.